The new-building features screen no longer lines up with the shared pieces it depends on. The screen-state contract for view models, the layout-click and connect-with-seller analytics events, and the offer list items now expect different member and argument names, so this view model fails to build. It needs to use those updated names while behaving as it does now: same analytics values, same offer items, the same redesign and chevron behaviour, and the same current default state.

Today NewBuildingFeaturesViewModel overrides defaultScreenState as a property whose getter returns uiState. It logs NewBuildingLayoutClick (ANALYTICS3) and NewBuildingConnectWithSellerClick (ANALYTICS4) with itemId set to the building id and searchRequestId set to -999. It builds NewBuildingCardOfferRedesignItem with isSecondIncrementEnabled and onOfferClick, or NewBuildingCardOfferItem with onOfferClick. The sibling view models are moving to getDefaultScreenState() as a function, so the base contract probably declares that now. The event arguments become advertId and adCategory, and the item arguments become shouldShowChevron and onOfferClickAction. I only rename here. A function that returns uiState still reads the current value on every call, like the getter did. The comment about keeping things below the flags and onOfferClickAction still holds. I keep every value the same, including -999. It now fills adCategory rather than searchRequestId, and whether that placeholder means anything there needs a look, but changing it is out of scope.

The risk is a silent change in behaviour. Tests should check three things. Both click events carry newBuilding.id.toInt() as advertId, with the same page and analytics type as before. The redesign flag still picks the redesign item, and the chevron follows isSecondIncrementEnabled. getDefaultScreenState returns the latest uiState.